The SDK code sends its log calls through a class named Logger2, an unclear name that sits oddly beside the rest of com.ibm.mce.sdk.util. Callers across the SDK should use the plain Logger name instead, so logging has one obvious entry point.

AlarmHelper imports com.ibm.mce.sdk.util.Logger2 and calls Logger2.logDebug in onAlarm. That call logs "Retry alarm: scheduling the kept alarms again", then cancels the alarm and asks PersistentAlarmScheduler to ensureAlive(true). The same Logger2 dependency runs through many other classes. Some use static imports of logDebug, logError, logWarn and logVerbose. Others, such as WakefulIntentService, MediaManager, GcmBroadcastReceiver, LayeredImageCache, FeedbackBroadcaster and RegistrationIntentService, use qualified calls. The goal is one logging entry point named Logger, so every caller has to move together. A leftover Logger2 reference would either fail to compile or keep the old name alive.

In this file I only change the import and the one call site. The tag, the message text and the alarm handling stay exactly as they are. I still need to check that Logger provides the same static methods with the same signatures, including the overloads that take a Throwable. I also need to search the whole project for any remaining Logger2 references, including in files I have not touched yet. The behaviour does not change, so a clean compile plus a check that onAlarm still writes its debug line under the "AlarmHelper" tag is probably enough.